Extracting frames from a video file through VideoUtil leaves resources behind. The input stream opened on the file is never closed, and the FFmpeg frame grabber is never stopped or released, whether extraction succeeds or throws. When this is called repeatedly, native memory and file handles build up. Every call should clean up after itself and still return the extracted bitmaps, or an empty list on failure.

Right now the function opens an InputStream with Files.newInputStream, wraps it in an FFmpegFrameGrabber, calls start(), and loops over lengthInVideoFrames. Each converted frame is copied into the LinkedList because AndroidFrameConverter reuses one Bitmap. After the loop it returns the list. If anything throws, the outer catch prints the stack trace and returns an empty ArrayList. On neither path is the grabber stopped or released, and the stream is never closed. The grabber holds native FFmpeg state, so this leaks beyond what garbage collection can recover.

I plan to wrap the work in inputStream.use so the file handle closes on every path. Inside it, a try/finally around start() and the grab loop calls frameGrabber.stop() and then release(). The copied bitmaps do not depend on the grabber's buffers, so I can free the grabber before returning them. The use block's value becomes the function's result. I keep the outer catch, which means that if stop() or release() throws, the caller still gets an empty list.

A test should confirm that bitmaps are still returned for a valid video. It should also confirm that a corrupt file yields an empty list and leaves the stream closed.